On the invite screen, rows for followed users show nothing because the node builds no view for them. Each followed user should appear as a row with their avatar, their nickname and, in parentheses, their contact name, so people can see whom they are inviting.

Right now InviteFollowedNode.createItemView returns null, so whatever list hosts these invite nodes gets no view for a followed-user entry. The node already holds a FollowedUser and exposes getLayoutResId(), and AbsInviteNode probably provides a loadImage helper. So the fix is to build the row here. I'll use the shared ViewHolder.obtain with the convertView and position, as the other adapters in the project do. That gives view recycling for free, which beats inflating by hand with the passed-in LayoutInflater.

The layout needs imgHeader, txtNickName and txtPhoneName. I should check that the layout returned by getLayoutResId() actually defines those ids. Otherwise findView returns null and setText crashes. The avatar falls back to default_error when the URL is missing or fails to load. If getContactName() is null, the text becomes "(null)", which is worth a look. A test should check that a recycled convertView is reused and that all three fields are bound.